The bookmarks panel only lists the outline; it cannot follow the reader around the document. When I turn to a page, nothing in the panel shows which bookmark belongs to it. A bookmark buried inside closed parents cannot be brought into view without opening each level by hand. There is also no way to take the outline out of the viewer as plain text (titles with page numbers) or as XML (titles, pages, open state, colour and style). Reviewers need to check and reuse outlines of long documents. For them, finding the current page's bookmark and exporting the outline both matter.

A `BookmarkNode` already holds what these features need. It has its list of `actions`, its `children`, its `parent` link, and its `open`, `textColor` and `textStyle` state. The only tree walk it offers today is `movePageReferences`, which recurses through `children`. Nothing answers "which bookmark opens this page" or "what is the path from the root to me". The panel's tree, and any exporter, would have to dig through `actions` and parent links from outside. I would rather keep that knowledge in the node, because the node owns those fields.

The common piece is the page a bookmark opens. I take it from the first `GotoPageAction` in `actions` and return 0 when there is none, so "Two" in the test outline, which has no destination, naturally has no page. Matching against a page compares that number with `getPageIndex() + 1`, since the action's number is, as far as I can tell, 1-based. The page search runs in outline order: it checks the node itself before its children, so the first bookmark in reading order wins. It has to skip the root. The root stands for the /Outlines dictionary itself, not a real item, so I only accept a match when `parent != null`. A null page simply returns null.

To reveal a nested item, the tree needs a TreePath. I build the array of nodes from the root down to this node, the same shape `DefaultMutableTreeNode.getPath` gives. First I count the depth up the parent chain, then I fill the array from the end. The tree-side work, expanding all, collapsing all, and expanding to a path, belongs in the bookmark tree component rather than here.

For export, the text line is the title, a tab, then the page number. The XML element is named bookmark and carries title, page, open, color as six-digit upper-case hex of the RGB with alpha masked off, and style only when it is not 0. The page is left out when it is 0, or when it exceeds the document's page count, so a stale destination does not produce a wrong number. A null document skips that bound. A null title becomes an empty attribute. I deliberately do not add children inside the node's XML method. The caller does the recursion, so the exporter controls nesting and writing.

A test should pin down several things on a small outline with closed and open levels. The page of the first matching item is returned in outline order: page 3 should give "One.B", not "Deep", and a page nothing targets should give null. The node path for "Deep" should run from the root through "One" and "One.B". The text line for an item with no destination should be the bare title. The XML attributes for page, open, color and style should appear or be omitted as described.